The S2S Google ad parameters JSON adapter is very hard to read and maintain. It imports types from packages with unclear names such as `eo` and `fo`, and it calls single-letter methods like `b()`, `h()`, `x(...)`, `k(...)`, `D()` and `E()`. Nobody can tell from the code what each call does, so reviewing or changing the adapter is guesswork. The adapter should use the Moshi JSON library's public API under its real names. Its parsing and writing must stay exactly the same: the same keys, the same order, the same defaults and the same errors.

Right now the adapter relies on five imported types, `e0_2`, `i0_2`, `u_2`, `z_2` and `b_2`, whose names say nothing. The methods called on them are just as opaque. Reading starts with `reader.b()`, loops on `reader.h()`, matches keys with `reader.x(options)`, skips unknown keys with `D()` and `E()`, and finishes with `reader.e()`. Writing uses `writer.b()`, one `writer.k(...)` per key, and `writer.h()` at the end. The options table comes from `z_2.a_2.a(...)`, child adapters come from `moshi.c(...)`, and the error for a null correlator comes from `b_2.m(...)`. The comments already explain the intent, such as begin object, match a key, skip it and end. The code just doesn't say it.

The cause is that the adapter talks to the JSON library through these unclear names instead of its real API. The structure is plainly a Moshi generated-style adapter: an options table, per-type child adapters, a bitmask of missing fields, and a cached defaults constructor. So I'm pointing the imports at `com.squareup.moshi` (`JsonWriter`, `Moshi`, `JsonAdapter`, `JsonReader`, and `internal.Util`) and using the real method names. Those are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Options.of`, `adapter`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`.

I could rename every use of `z_2`, `u_2` and the rest in the file to the real type names. Instead I'm keeping those local names as import aliases. Then the other field types, the `fromJson(reader: z_2)` signature and the rest of the body don't change. The change is limited to the imports, the options table's type and the call sites, and the diff stays easy to check for a one-to-one mapping. I also need to check that the class's supertype and its `fromJson` and `toJson` overrides now resolve against `JsonAdapter` and still compile as overrides.

The details to protect are all about keeping the mapping exact. The key order in the options table must not move, because the branch numbers in `fromJson` depend on it and "c" has to stay at index 4. For an unknown key, `selectName` returns -1, and then `skipName` has to be followed by `skipValue`. An explicit null for "c" must still throw via `unexpectedNull("correlator", "c", reader)`, while a missing "c" leaves its bit set so a fresh correlator is generated. The full-presence check against `0xffff8003` and the constructor lookup ending in `Int` plus the defaults marker must not change. If `DEFAULT_CONSTRUCTOR_MARKER` doesn't match the marker type the model class's synthetic constructor expects, the lookup fails at runtime. Mapping `writer.h()` to `endObject` is the one that is easy to get wrong, since `h()` means `hasNext` on the reader side. I'll read it carefully.

Other parts of the package need the same treatment. The model class's annotation imports become `Json` and `JsonClass`. Other adapters in this package probably import from `eo` as well, so I'll search for them. I'll also confirm that Moshi is declared as a dependency wherever this module builds, because the old packages may not resolve to it.

A test should fix the behaviour in place. It should round-trip an object with all 13 keys and check that the output keys come out in the fixed order from `tMAF` to `cust_params`. It should check that a missing "c" still produces a generated correlator, that an explicit `"c": null` fails with the correlator/"c" message, and that extra unknown keys are ignored. Finally, calling `toJson` with a null value should still throw the NullPointerException that says to wrap the adapter in `.nullSafe()`.